The student profile completion screen keeps its four form rows and their value labels in fields called lin1 to lin4 and content1 to content4. Those names say nothing about which row holds the name, sex, school or class. That makes the result handling and the click wiring easy to misread. One example is the rule that the class row only appears after a school is picked. The fields should be named after the data they show, the same as in the sibling profile screens. Behaviour and layout must stay exactly as they are.

Right now this activity holds eight view references with positional names. lin1 through lin4 are the tappable rows and content1 through content4 are the TextViews inside them. initView binds them to R.id.lin1–lin4 and R.id.content_name1–content_name4. Each row's click listener starts a picker with its own request code: InputNameActivity.INPUT_NAME, InputSexActivity.INPUT_SEX, InputSchoolActivity.INPUT_SCHOOL, and the class picker for lin4. The result handler then writes into content1 through content4. The name shows as lastName followed by firstName, the sex string and school name show directly, and the class names show as a comma-joined list. Picking a school also makes lin4 visible, because the class list depends on schoolId.

The problem is purely one of reading the code. To know that content3 holds the school name, or that lin4 is the class row being revealed, I have to cross-check the request-code branches. The sibling screens have the same trouble: AddOrEditChildActivity, EditTeamActivity and TeacherChoiceLessonActivity all use the same lin/content scheme. They are getting the same treatment, so this screen should use matching vocabulary. That means nameRow, sexRow, schoolRow and classRow for the rows, and nameText, sexText, schoolText and classText for the labels. "class" fits here because this screen stores classIds and classNames. The child screen uses "grade" because its data is a grade name.

I could also rename the layout IDs themselves (lin1 → name_row and so on). That would make the XML self-describing too. But those IDs look shared across several layouts, and possibly across other screens I haven't checked. Renaming them widens the change into resource files and risks a missed reference that only fails at runtime as a null view. So I keep R.id.lin1–lin4 and R.id.content_name1–content_name4 unchanged and rename only the Java fields. The mapping then lives in one place, initView, where each descriptive field is bound to its positional ID. Another option is view binding or a small holder class, but that is a structural change out of proportion to a naming cleanup.

The edge cases are about not changing behaviour. Every reference must move to the matching new name. That covers the eight declarations, the eight findViewById assignments, the four click listeners, the four setText calls in the result handler, and the setVisibility(View.VISIBLE) call on the class row after a school is picked. Crossing two names, such as binding sexText to content_name3, would still compile and would silently put data in the wrong row. So I check each rename against the request-code branch it serves. The post button and the Data object are left alone. The inline comments about name order, the class row appearing only after school selection, and the comma-joined lists stay where they are.

Nothing outside this file needs to change for this activity, since the fields are private. The layout XML stays as it is. Before finishing, I should probably search the class for any leftover lin or content reference, for example inside completeMessage, which I haven't re-read here.

A test, most likely an instrumentation test, should pin down the wiring. Returning a name result with firstName and lastName should fill R.id.content_name1 with lastName+firstName. A sex result should land in content_name2. A school result should fill content_name3 and make R.id.lin4 visible. A class result should put the classNames string into content_name4. Tapping each of lin1 through lin4 should start the picker with the matching request code. If those assertions pass against the unchanged IDs, the renaming has kept behaviour intact.